The search result lists for keywords, locations and classifications still diff their items through the old shared callback in app.rx. They need to move to its replacement, keeping each list's comparison selector, so all result adapters diff items the same way.

Today KeywordResultAdapter, LocationResultAdapter and ClassificationResultAdapter each pass an ItemDiffCallback into their ListAdapter constructor. They use the selectors 4, 17 and 1, and the integer picks which comparison applies to that adapter's item type. The replacement class in app.rx takes the same kind of integer argument. So the move is just a swap of the import and the constructor call in each adapter. Each one keeps its own selector value, because changing those numbers could quietly change how rows are matched and redrawn.

I am changing all three adapters together so the result lists never mix two diff implementations. Other users of the old callback probably exist and still need a look. I also need to confirm that the replacement handles selectors 4, 17 and 1 for KeywordModel, AreaModel and ClassificationObject. A test should check that, for each of those selectors, identical items compare as the same and changed items are detected as changes.